The event screen header builds its logo mapper with no way to format image URLs and no view of feature toggles. Event logos therefore cannot be served through the app's image URL formatting or be switched by feature configuration. The header's logos should honour both.

In EventScreenGraph the event header use case comes from EventHeaderUC_Factory.newInstance. Among its arguments is a bare new LogoMapper(), and that mapper has no collaborators. Probably LogoMapper now takes an image URL formatter and the app features, so it can build proper image URLs and decide on them per feature flag. The graph then fails to compile until the wiring catches up. The graph already pulls app.appFeaturesProvider.get() for the use case, so I can call that same provider again for the mapper. For the URL side I build an ImageUrlFormatter over a UrlFormatter. Both come from com.solrerix.ui.core.common.formatter and need imports.

I construct them inline rather than adding a graph-level provider. That matches how LogoMapper was already built here. I should check that the constructor parameter order in LogoMapper is the formatter first, then the features. I should also check whether other places that create LogoMapper need the same update. A test should pin down that the mapped logo URL goes through the formatter, and that feature settings change the output as intended.